Click throttling is inconsistent across screens. Each listener looks up its "skip the throttle" marker and its logger in a different package under a different name (ExceptClick, ClickExcept, IgnoreThrottle), and the About screen uses one of these. Every listener should use the same exemption marker and logger that sit with the click aspect, so exemptions behave the same app-wide.

Right now YaloAbout's onClickAdvice works like this. If the aspect is disabled, the click runs with no throttle. Otherwise it reads the method from the MethodSignature and sets except when the method carries app.core.lib.track.click.ExceptClick. It logs through app.logging.core.Logger. Other listeners check ClickExcept or IgnoreThrottle instead, and a few also use ThrottleClickAspect rather than SingleClickAspect. So a method marked with one annotation is not exempt in a listener that checks for a different one. I am pointing everything at app.aspect.SingleClick, which lives beside SingleClickAspect, and at app.util.log.Logger. I am not adding another alias, because that would only deepen the split. The throttle check and the except branch keep their shape; only the annotation class changes. The comment on the advice moves to the new name as well.

SingleClick has to keep runtime retention and method target, probably, or isAnnotationPresent will always be false. That needs a check. Every other woven listener, including the files not touched yet, needs the same switch. After that the old annotation and logger classes can likely go. A test should pin down that a method annotated with SingleClick proceeds on rapid repeat clicks, and that an unannotated one drops a second click within a second.